When web pages are opened from the "My" screen, "我的爱拍" and "建议反馈", the web screen's title is probably missing or wrong. Each page should show its proper title so users know where they are.

In MyFragment, the "我的爱拍" button (which does so only when spUtil.getIsLogin() is true) and the "建议反馈" button both start WebActivity with a "url" extra and a page name under the key "name". The likely cause of the missing title is that WebActivity reads its title from a "title" extra, so the "name" value is ignored. I still need to confirm that in WebActivity. AVFragment has the same mismatch in its newspaper and web-video launches, and other callers probably do too. The fix is to put the title under "title" at each call site, so every launcher uses the one key the activity already expects. The alternative is to make WebActivity read "name" as a fallback, but that keeps two keys alive.

The "url" extra stays as it is. I should search the project for every other putExtra("name", ...) that targets WebActivity and switch those as well. I also need to check that nothing else reads "name" from those intents. A test should launch WebActivity from each button and check that the title bar shows the Chinese label passed in.